Several names in the tabla screen's code don't say what they hold. In RawMusicAdapter, the listener wired to each row's record button is named trackPlayButtonListener. That suggests it plays a track, which misleads readers. Rename these so the code reads truthfully, with no change in behaviour.

Right now RawMusicAdapter takes a second View.OnClickListener in its constructor and stores it as trackPlayButtonListener. getView then sets it on holder.recordButton, next to playButtonListener on holder.playButton. Nothing in this class uses it for track playback, so the name is just misleading. I'll rename the field and the constructor parameter to recordButtonListener and update the setOnClickListener call. The tag-by-position setup stays exactly as it is.

This is part of a wider naming cleanup in the activity and its helpers. highTones becomes trackSounds, lowTones becomes lowSounds, soudId becomes soundId, and showSongDialog becomes showRecordingDialog. I still need to check every reference to those, including the runnables that read activity fields. The constructor's signature and argument order don't change, so callers of RawMusicAdapter still compile. The real check is that the whole project builds and that tapping play or record on a row still fires the same handlers as before.